Two problems in the file-transfer service handler. If the cleanup interval changes while the server is stopped, the new interval should be picked up when the server serves again. Today that case goes wrong because the handler treats stopped tasks as running ones. Also, requests are served on several threads, and lookups and insertions in the requested-files queue can race. They need to be consistent under concurrent requests.

When the interval changes, the setter stores it and calls startCleanupTask whenever m_cleanupHandle is non-null. After the server is stopped, the handle is probably still set but m_cleanupExecutor is shut down. Rescheduling on a shut-down executor would probably be rejected rather than quietly deferred. What the code wants is that, once stopped, the interval simply waits for the next startScheduledTasks, just as in the never-started case. I'll add a check of !m_cleanupExecutor.isShutdown() to the condition instead of clearing the handle on stop, because that keeps the stop path unchanged. I still need to check that startScheduledTasks really reads m_cleanupInterval when the server serves again. A test should stop the server, set a new interval, recreate a stale file, serve again, and wait for the file to be deleted.

m_requestedFiles is a plain queue, scanned by streaming it in getRequestedFile and filled by addRequestedFile. That check-then-insert is not atomic, and the queue itself is not thread-safe. Making both methods synchronized on the handler puts them under one lock. Because the lock is reentrant, the nested call from addRequestedFile still works. Any other code that touches m_requestedFiles should get a look to confirm it goes through these methods.